Today, New User on the account screen asks only for account, password, e-mail and nick, then registers right away. The player never picks a force, so every new account ends up in the default one. A new player should choose a force before the account is created: each force gets a short confirmation with its description. The chosen force should be kept on the server, so that a later log-in from a fresh install gets it back, and it should show on the profile. Hegemony should then refuse an attack on an area that force already owns.

Right now the New User row hands the four typed answers straight to register(String[]), which fills client.user and calls client.register. The flow has no step where the force is chosen. The profile shows only the account, plus rows to change the password, e-mail and nick. I want a force screen between typing and registering: keep the answers in a field, switch the cover to a new force state, and list each of Lan.forceName. Picking a force opens a yes/no dialog with its description, and yes calls register with that force. register then sets user_force and calls initForce before sending. If the server does not answer 200, it clears the force back to 0 along with the other fields, so a failed attempt leaves nothing half-set. It also returns the state to the account screen, and back on the force screen does the same.

Reading the force on the profile as an info line is cheap and makes the choice visible.

For the test I need the headless app to answer text boxes. A queue of typed strings polled by an overridden MockInput.getTextInput, posted back on the render thread, does that, and an empty queue means cancel. The test then registers in force 1, stops the game and deletes the local data folder under the user's home so nothing local survives. It restarts, logs in, and asserts user_force is 1, which proves the server returned it. It then opens Hegemony and taps an owned area to get cantattackself. The daily-reward cleanup needs to be callable after start() too, so I split it out of startToCover. HegemonyTest hard-codes 4 for activeSumBattle, which probably depends on the force now, so it should compare against the value read at start instead.